After a reconnect is requested, the player sometimes never reconnects. Any cancellation of the periodic poll during the 500 ms wait also silently drops the scheduled reconnect. A reconnect request should reliably go through unless the service is deliberately tearing the session down.

The reconnect branch disconnects the session, removes what-0 messages and then uses postDelayed to reconnect after 500 ms. A posted Runnable carries what 0, the same code as the poll message. The existing comment already notes that any removeMessages(0) in that window cancels the reconnect. Anything that stops polling in those 500 ms, probably a state change or listener callback, therefore kills the reconnect as well. The fix is to give the reconnect its own code. I build the message with Message.obtain(handler, runnable), set what to 1 and send it with sendMessageDelayed at the same 500 ms. The handler still runs the callback because a message with a callback executes it directly.

Now that the reconnect is independent, the places that really mean "stop everything" have to cancel it explicitly. These are the teardown path, which sets state -1 and disconnects, and the start of a new reconnect request, so that two quick requests do not stack two connects. Both get removeMessages(1) next to removeMessages(0). I should still check whether any other handler code uses what 1. A test should issue a reconnect, call removeMessages(0) before 500 ms and confirm connect still happens. It should also confirm that teardown, or a second reconnect within the window, leaves exactly zero or one connect.